ThemeBarLambda and its sibling button lambdas are typed against project-specific interfaces, ComposeFunction3 and KeyCallback. Callers that hold ordinary Kotlin function types cannot pass them directly. These classes should use the standard Kotlin function interfaces so they work with the rest of the UI code without wrapping.

ThemeBarLambda implements ComposeFunction3 and stores its click handler as a KeyCallback. It keeps a variant and uses it to choose between drawing a theme bar from a StateHolder and drawing a DefaultButton from a ButtonModel. Elsewhere, calls like ComposeUiUtils.clickableButton and textButton are moving to Function0 and Function1 parameters. These custom interfaces add friction, because every handoff needs a cast or adapter. I am replacing them with kotlin.jvm.functions.Function3 and Function0. The sibling classes move the same way: ThemedContentLambda, ThemedContentFunction, ComposableSwitchLambda, ComposableLambda and CalculatorPanel. Converting only this class would leave mismatched types at its call sites.

The fields, constructor order and variant handling stay as they are. Only the declared types change. I still need to check that every constructor call site now passes a Function0, and that invoke's arity matches Function3. A test should build ThemeBarLambda with a plain Function0, run both the zero and non-zero variants, and confirm the callback fires.